On the "my recommendations" screen, pulling to refresh while an older page request is still in flight can let that stale response arrive afterwards and overwrite or mix into the fresh page-1 list. Also, when a request fails or its response can't be parsed, the list's load-more indicator never resets. Stale responses should be ignored, and every failure should leave the list in a usable state.

Right now `request()` fires a Volley post and its listener always calls `response(response)` and then `loadFinished()`, and the error listener only calls `loadFinished()`. Nothing ties a response to the request that produced it. So if a load-more for page N is outstanding and the user pulls to refresh, `onRefresh()` resets `curPage` to 1 and sends a new request. The old response can still land later and be applied on top of the refreshed data. Separately, on an error or a parse exception, `listView.complete()` is never called, which probably leaves the list's footer stuck in its loading state so it can't page again.

Cancelling by `TAG` is the other option the code suggests, but that tag is shared by every request from this screen and depends on Volley's timing. A simple generation counter is more predictable. I'll add a `requestSeq` field that only `onRefresh()` increments. `request()` captures it, and both listeners return early if it has changed. Load-more requests don't bump it, so they aren't invalidated by each other. A stale response also skips `loadFinished()`, which is fine because the newer request will finish the loading state itself. In the parse-failure catch and in the error path I'll call `listView.complete()` before `loadFinished()`. A test should pin down that a page-2 response arriving after a refresh is dropped, and that an error leaves the list able to load more.